In a resident's chat, the doctor has no way to send one of the site's questionnaires. The questionnaire list can be opened and a questionnaire picked, but the pick goes nowhere: no message reaches the chat. The quick replies panel is also not reachable from the chat screen. The doctor should be able to tap "问卷" in the chat, pick a questionnaire, and see it appear in the conversation under its title. Tapping that message should open the questionnaire page for that resident. Quick replies should open from "快捷回复" and send the chosen reply into the chat.

Today the questionnaire test reaches the chooser by calling `ChooseQuestionnaireActivity.startActivityForResult` directly on the `MessageActivity`. It then checks that the result intent carries the resident's `url` and the `title`, and that the chooser finishes. That proves the chooser's half of the work. It says nothing about whether the chat has a questionnaire entry, or whether anything turns the result into a message. As far as I can tell nothing does, which is exactly the gap a doctor would hit.

The natural home for the chat side is the uikit's action mechanism. A `BaseAction` labelled "问卷" opens the chooser in `onClick`, using `getActivity()` and `getAccount()`. In `onActivityResult` it builds a custom message carrying a questionnaire attachment (title and url) and hands it to `sendMessage`. I prefer this to handling the result inside `MessageActivity` itself. Actions already get the session's account and activity, and they receive results routed back to them, so the chat screen stays generic.

The action must ignore any request code other than `GET_QUESTIONNAIRE` and any result that is not `RESULT_OK`. A doctor backing out of the list must not send an empty message.

The action still has to be registered in the P2P session's customization, probably wherever `SessionHelper` builds it. The attachment type also needs registering with the SDK so it parses and renders. It needs a message view that shows the title and, on tap, opens `WebActivity` with the stored url. That view's clickable container is what I expect to find as `item_nim_message_linear`. The quick replies need the same treatment: a "快捷回复" entry in the chat that opens the reply panel, where a picked reply is actually sent as a message.

For the test, I split the helper into two. `chat()` logs in, opens the SDK's local store via `NimServer.openLocalStore()`, and starts the resident's session. `open(chat)` taps "问卷" in the chat instead of calling the chooser directly, so the entry point is pinned too. Because sending now touches the SDK, each test closes it in an `@After` method with `NimServer.close()`. That keeps one test's store from leaking into the next. The ten-a-page test only needs a chooser, so it calls `open(chat())`.

Robolectric does not deliver an activity result back on its own. After the existing checks on the result intent, I feed it to the chat with `shadowOf(chat).receiveResult`, passing the chooser's intent, its result code and the result data. Sending goes through the SDK, so I wait with `TestServer.waitFor` until "老年人健康评估" appears in the chat's content view. Then I tap the message and assert that the next `WebActivity` carries the same url as the result: the resident's `idcard_im` parameter plus `themeid=Q03&answer_number=3`. The test name changes to say the pick is sent into the chat. Together these pin the whole path, from the chat's entry to the chooser, to the sent message, to the page the message opens.